In EnRequireWeiXinActivity, the method that sizes the selected-items grid keeps the screen width in a local named `x`. The name says nothing about what it holds, so the layout calculation is harder to read than it should be. Give the variable a descriptive name without changing what the layout does.

Right now the method takes the count of selected items from EnSelectUtil.getSelectList().size(). It reads the display metrics into a DisplayMetrics and stores dm.widthPixels in a local called `x`. It then gives gv_res a LinearLayout.LayoutParams with a width of x*size/4 and a height of WRAP_CONTENT, and sets the number of columns to size. `x` reads like a coordinate more than a width, and anyone scanning the expression has to trace it back to learn that it is the screen width in pixels.

I'll rename it to `width`. The variable is local and used only in the params constructor, so nothing else in the file or project needs to change. The expression and evaluation order stay identical, integer division by 4 included, so behaviour doesn't change. I'm deliberately not touching the magic 4 or the sizing logic here. No new test is needed. If this screen has an existing layout check, it should still pass unchanged.